Several Robolectric job test classes each spell out the same cold start of the app: launcher intent to SplashActivity, wait out the splash, then follow to the screen it opens. The copies have drifted, so some skip the stub server or the first-run flag. I want one shared way to start the app the same way in every suite.

Today CommunityJobsTest, HomeJobsTest, CollegeJobsTest, MeJobsTest, ExamJobsTest and AccountJobsTest each build the launcher intent and launch SplashActivity through Host. They pass three seconds and then follow the splash. The copies differ in small ways. MeJobsTest and ExamJobsTest never call Host.server(). AccountJobsTest's fromStart neither sets IS_FIRST_LOGIN nor awaits a started activity, and it uses its own go(splash). I will put the full sequence in Host as start(): server(), then clear IS_FIRST_LOGIN via CacheUtils, then launch the splash. After that it passes the time, awaits peekNextStartedActivity, and returns follow(splash). Host already owns launch, pass, await and follow, so this belongs there rather than in a base test class.

Callers that sign in first now reach server() after signIn. I still need to check that server() keeps that session rather than resetting it. Each test file except AccountJobsTest drops its CacheUtils import, and ExamJobsTest also drops its now-unused shadowOf import. The existing assertions that the result is a MixMainActivity, plus the tab clicks after it, cover the behaviour.